Dual-tariff price saving has two near-duplicate tests. One checks the full price command for tidy values. The other checks that fractional prices are rounded rather than cut, but it only inspects a slice of the command and sets no hours. I want one test that covers both: thousandths encoding and rounding, asserted against the whole written command, so the suite has less duplication.

Right now `dualTariffPricesAreWrittenInThousandths` types 0.5 and 1.25, picks hours 23 to 7, saves, and expects the complete "Electricity_price" frame with 0x01F4 and 0x04E2 in bytes 4 to 7. `dualTariffPricesAreRoundedNotCut` types 0.506 and 0.251, skips the hours, and compares only bytes 4 to 7 of the result against 0x01FA and 0x00FB. Both drive the same screen and the same save path. The second one exists because a value like 0.506 probably doesn't land exactly on 506 when multiplied as a float, so cutting would give 505. I can fold that case into the first test: typing 0.506 for the valleys price and expecting 0x01FA in the full frame pins rounding and layout together. It also keeps the hours bytes and the trailing zeros under the same assertion.

The trade-off is that the peaks value stays 1.25, which is probably exact, so only the valleys field still exercises rounding. I accept that because both fields presumably go through the same conversion, but that is worth confirming. The test should still assert `isFinishing()`. Once the slice comparison is gone, I need to check whether `Arrays` is used anywhere else in the file before I leave its import alone.